The repeated-field lists on our proto-backed classes and on SelectedTrackBuilder are typed as `ProtoList`, which does not line up with the protobuf runtime's own list type that `emptyProtobufList()` and friends deal in. These fields should be declared with the runtime's protobuf list type, so they match what the library hands back and the code compiles and interoperates cleanly.

SelectedTrackBuilder holds `remixSources` and `creationFeatureConfigs` as `ProtoList`, and `buildOrThrow` copies them into locals of that same type. It does this only once `setFlags` equals 1023, and it null-checks each list before moving on to `associatedVideoFilePath`. The message classes that feed these lists declare their repeated fields as `ProtoList` too, often set straight from `emptyProtobufList()`. The field type should be the runtime's `com.google.protobuf.Internal.ProtobufList`, so I'm switching the declarations to that and importing it. I'd rather use the library type directly than keep a separate `ProtoList` name around and adapt it to the runtime.

This has to happen in every class that declares one of these fields, so the change is broad but mechanical. In this builder the flag check and the null checks stay as they are. A raw `ProtobufList` gives no element type, so any later code that reads elements may still need casts, and that code needs a look. `ProtoIntList` fields are separate and stay untouched. A test should build a track with both lists set and confirm that `buildOrThrow` returns a track carrying them. It should also confirm that a null list still keeps the builder from producing a track.